The session class carries clutter that makes it harder to read and trips compiler warnings. Several RPC results are cast to a JSON object type that they already have. A nullable-cast lookup is written in a roundabout way. One error message is spelled as Unicode escapes while the rest of the file uses plain Chinese text. A comment about stamping activities names the wrong field. The cleanup should not change behaviour: the same values are returned, the same items are dropped and the same errors are thrown. The code should just read cleanly and match what it does.

Several methods in this class take the result of a `call(...)` on the server client and immediately cast it with `as JsonObject`. These include the admin login path, Enroll, CancelEnrollment, CreateActivity, UpdateActivity, the discussion fetch that sends `since`, and ConfirmActivity. Each result is then indexed with `result["..."]` or passed to an extension such as `activity()`, `enrollments()` or `discussionMessages()`. The call's return type is probably already `JsonObject`, which would make each cast a no-op that the compiler flags as redundant. I'll drop the casts. If any of those calls turns out to return a wider type, the compiler will say so right away, so this costs nothing to check.

The media listing reads `obj["media"]?.let { it as? JsonObject }`. A safe cast on a null reference already yields null, so `obj["media"] as? JsonObject` means exactly the same thing. A missing field, a JSON null or a primitive all fall through to the elvis and drop the item, just as the comment above it says. Only the wrapper goes away. The `mediaId` empty check that follows is untouched.

In `joinStatus`, the 401 `RpcError` message for a missing identity is the only string written as `\u` escapes. Every other message in the file, such as "活动响应格式不正确", is literal Chinese. Writing it as "尚未创建身份" gives the same string at runtime and makes it readable and searchable. The operation name and code stay "GetMembership" and 401.

The comment in `listActivities` says activities are stamped with the context's name as `serverName`. The field actually set elsewhere is `groupName`, for example `copy(groupName = context.name)` in the update path. So I'll correct the comment to say `groupName` rather than leave a misleading name in place.

The media files are getting the same kind of tidying. They replace literal kinds, chunk sizes, the 100 MiB ceiling and the notification id with named values, and rename a constant to upper snake case. None of that touches this file. Tests should pin that nothing moved. A list response with a missing or non-object `media` entry, or an empty `mediaId`, still drops those items. Calling `joinStatus` with no identity still throws an `RpcError` with code 401 and the same message text. An Enroll response that does not decode still yields null. CreateActivity and UpdateActivity still throw when the activity is malformed, and otherwise return it with `groupName` set from the context.